Two things go wrong in the meeting screen. First, if the connection drops for good during a meeting and the user then leaves, the next meeting they join from the list is broken. When a newcomer arrives, its member list does not show the two people expected, the user and the newcomer. Leaving after a lost connection should leave nothing behind. Second, on an upright phone around 360dp wide, every toolbar button should stay on one line at its full width, and it should be possible to scroll each one wholly into view.

Right now `MeetingPresenter.leaveRoom()` logs and calls `ZegoRoomManager.getInstance().pendingLeaveRoom()`, then waits. The room answers with `onLeaveRoom`, and that answer is where the room manager and the API manager's room-related state get torn down. That works for a normal leave. After a lasting disconnect, though, the room is already left and sends no answer. Nothing resets the managers, so they carry stale state into the next `join`. That probably explains why the second meeting's member list does not come out as the user plus one newcomer.

I could make the room manager fire `onLeaveRoom` itself when it is already outside, or reset everything when the activity is destroyed. Both spread the fix further than it needs to go. Instead, in `leaveRoom()`, after `pendingLeaveRoom()`, I check whether `getRoomState()` is `RoomState.OUTSIDE_ROOM`. If it is, I call `ZegoRoomManager.getInstance().unInit()` and `ZegoApiManager.getInstance().unInitRoomRelative()`, the same reset the answer would trigger. A room still inside keeps the old path untouched. I still need to check whether those two calls are harmless if a late answer arrives anyway, and whether `pendingLeaveRoom()` itself changes the state before my check. The comment on `leaveRoom()` should say why a room already left gets this reset.

For the test, the existing test already joins a second meeting, lets Carol in and checks the member list. I will pull that tail out into a helper, `joinAnotherWithANewcomer`, which takes a user id and a name. It asserts that the member list reaches the name, holds exactly 2 entries, and has one entry starting with the joiner's own `userName`. The new test then joins a room and calls `ZegoRoom.simulateDisconnect(1, false)`. It waits until the screen text contains `meeting_disconnected`, leaves, and runs the helper with Dave. That pins down the lasting-disconnect case directly.

The toolbar needs its own test on a fixed upright phone, using the `w360dp-h640dp-xhdpi` qualifiers. It also needs native graphics mode, because text measurement has to be real or width checks mean nothing. For each of the ten tool buttons, from devices through more, I assert three things. The button has one line. Its width is at least its left and right padding plus `Layout.getDesiredWidth` of its text. After `requestRectangleOnScreen` over its whole bounds and an idle, its global visible rect is as wide as the button. This covers clipped labels, wrapped labels, and buttons that no scroll can bring fully into view.

Whether the toolbar layout itself must change to pass this test still needs a look. The button order in the test's array follows the toolbar, and the last buttons at the far end are the likeliest to fail the scroll check.